In the notices list, a notice I open and then close reopens itself once I scroll it off screen and back. A closed notice should come back closed, so the list shows what I left it showing and not stray expanded rows.

Each row's ExpandableLayout listener writes expandState.put(position, true) in onPreOpen. onPreClose only clears the adapter-wide expanded flag and never touches the row's entry. That map is probably what binding reads to decide whether a row starts open, so a row that has ever been opened keeps a true entry. A recycled view rebinds it expanded even after the user closed it. The fix is to record false for that position in onPreClose, making the entry follow both directions. Removing the entry would probably work too, but an explicit false mirrors the open path and needs no special lookup. The shared expanded flag stays as it is, since it is what the click listener receives. I also update the comment that describes the old open-only behaviour.

A test should open and then close the top row. It then scrolls far enough that the row is no longer bound, scrolls back, and asserts that the row's expandableLayout has height zero. The test class seems to need assertNull for the off-screen check. Separately, onResume in the screen can run before the adapter exists, so it needs a null guard.